The alarm descriptions from PERSON_EXPAND_INFO glue hour and minute together with no separator or padding. 7:30 shows as "730", 6:05 as "65", 21:05 as "215" and midnight as "00". Users cannot read these reliably, and some are ambiguous. The time in each alarm string should always appear as a zero-padded "HH:MM", such as "07:30" or "00:00".

Every alarm string ends with the result of getTimer, which reads the hour byte at the given index and the minute byte after it. It returns "" + hour + minite. That is plain decimal concatenation, so "215" could mean 21:5 or 2:15, and a single-digit minute loses its leading zero. The right place to fix this is getTimer itself, because all of getAlarm1, getAlarm2 and getAlarm3 go through it. Fixing it at each call site would only duplicate the formatting. I'll use String.format with "%02d:%02d", which pads both fields and adds the colon. These are byte values that should stay within 0–23 and 0–59, so two digits are enough.

The edge cases the tests should pin are an all-zero alarm, which must read "00:00", a single-digit hour and minute, which must read "06:05", and a two-digit hour with a single-digit minute set through setAlarm1, which must read "21:05". That last case is where the old output was most ambiguous. The existing PacketLayoutTest assertions hard-code the old concatenated tails, so each expected string needs its new time suffix. The mode and weekday text before it stays as it is.

While I'm in this class, setAlarmModel takes the high byte of workDay with >>> 16 after masking with 0xff00. That always gives zero, so it should be >>> 8. Whether that fix changes any assertion here still needs a check.